The category bar on the main screen highlights the wrong things. When I tap one category and then another, more than one can stay highlighted. Tapping the fixed "recommended" entry does not clear the highlight either. Separately, after the main screen is recreated (for example on rotation), tapping a category no longer changes the product list on screen, so the user sees stale results. Exactly one category, or none after "recommended", should be highlighted at any time. Category taps should keep updating the visible pages after a recreation. Both behaviours need regression coverage.

In MainActivity, the code that clears the old highlight reads the tag of `last_focused` as an Integer. It then sets `focused = false` only on the NavCat at that position in the bar adapter's data, and calls `notifyDataSetChanged`. That approach has two weaknesses. The bar is a RecyclerView, and it rebinds its item views, so by the time the code reads the tag, that view may stand for a different position. That clears the wrong NavCat and leaves the real one set. Also, the category-click branch sets `nc.focused = true` without updating `last_focused`, so the next clear probably works from a stale or null view. Together these explain two highlighted categories after consecutive taps, and a highlight surviving the `tv_cat_rec_fixed` click, which probably runs the same clearing step.

I will not try to keep the view's tag in sync. The cleaner fix is to stop trusting the view at all: reset `focused` on every NavCat in the adapter's data, then mark the new one. The list is short, so a full pass costs nothing, and it also makes the state right however it drifted. I will still set `last_focused = view` in the click branch, because the clearing step is gated on `last_focused` and its tag being non-null. Without that assignment, a plain category tap might not trigger the reset at all.

The recreation problem lives in the ViewPager setup. `frags` is filled with new MainTagProductFragment and MainTagAnchorFragment instances, and `getItem` returns them. After a recreation, though, FragmentStatePagerAdapter restores the fragments it saved and attaches those instead of calling `getItem`. Our `frags` list then points at detached fragments, so category searches go to pages nobody sees. I could look the fragments up through the FragmentManager by tag, but the simplest fix is to override `instantiateItem`: call super, then store the returned fragment into `frags` at that position. This covers both fresh and restored pages, and the existing comment about `frags` needs updating to say so. Anything else that caches fragment references across a recreation probably deserves a look too.

I need to handle a few edge cases. `focused` must end up empty after the fixed entry is tapped, not merely left at the last category. Taps on two different categories in sequence must leave exactly the second one highlighted. After recreation, the bar must first finish loading, which is 7 items, before I click, or `find` may miss the item.

In the tests, I will add a small helper that maps the NavCatAdapter's data to the names of the focused entries. In the existing main-activity test I then add these steps:
- click "服饰" and assert that only it is focused;
- after clicking `tv_cat_rec_fixed`, assert that the focused list is empty.

A new test builds MainActivity through an ActivityController, waits for the first page's rows, and calls `recreate()`. It then waits for the bar to fill, clicks "美妆", and checks that the product page shows the same five rows the existing test expects for "美妆". That pins down that `frags` follows the pages actually on screen.